In the scheme record list screen, the loop that compares local run reports with uploaded records uses a counter called `temp`. The name hides what it counts, so the later reset of runDataType is hard to follow. Rename it for readability without changing behavior.

For each local run report, the code walks `recordResultItems` and sets `isUpload` for each item. It bumps a counter named `temp` once per item. After the loop, if `isUpload` is true, it skips the local report. Otherwise, when `temp` equals `recordResultItems.size()` and the report's runDataType is 1, it sets runDataType back to 0 and updates the report through `RunReportDao`. The counter only tracks how many items were checked, but `temp` says nothing of that. A reader has to trace the increments to see why it is compared to the list size. The comment beside the condition explains it by naming `temp`.

I'll rename it to `checkedCount` at the declaration, the increment and the comparison, and update that comment to use the new name. This is a pure rename, so the behavior stays exactly the same. I'm not going to restructure the loop or fix its logic here. Nothing outside this method refers to the local variable, so no other files need to change. A test isn't strictly needed, but any existing one that covers the runDataType reset should still pass unchanged.